When MediaStore answers the album's image query with no cursor at all, as some devices and providers do, the image picker's behaviour has never been checked by a test. The album should simply open with an empty grid instead of crashing. This needs a regression test so that case stays covered.

The test's fake `Media` content provider always returns a `MatrixCursor` built from `rows`, a non-null list. So every existing test sees a real cursor, even when it is empty. The null-cursor path that `ContentResolver.query` is allowed to return is never exercised, so a crash in the picker on a null result could slip through unnoticed. I make `rows` nullable, defaulting to an empty list so the other tests behave as before. `query` returns null when `rows` is null and otherwise builds the same cursor. This is better than adding a separate provider class, because the existing `Robolectric.setupContentProvider(Media::class.java, "media")` registration can be reused and only the new test needs to set `rows = null`.

The new test does that, opens the camera with `R.id.gpkzrf`, and clicks `R.id.qnkk_jrxlzb` to reach `ImagePickerActivity`. It waits until the grid `R.id.hxld_ongmj` has an adapter, then asserts the item count is zero. Waiting for the adapter matters, because loading is probably asynchronous and checking too early would pass vacuously or fail. I still need to confirm that the picker's loading code handles a null cursor. If it doesn't, this test will expose that.